The task that sends web images to the watch builds its image download with short, unclear class and method names. That makes it hard to read and maintain. It should use the image library's readable API while still fetching a 180×180 image as a local file.

Right now `ImageUploadTask.run` gets an `l<File>` request from `d.b.a.c_2.c(service.context).d()`. It applies `new d.b.a.g.g_2().b(180,180)`, sets `imageUrl` with `a`, then blocks on `b().get()` to get a `File`. I plan to write the same steps with Glide's named calls: `Glide.with(service.context).downloadOnly()`, then `apply(new RequestOptions().override(180,180))`, then `load(imageUrl)`, then `submit().get()`. I reassign `fileTypeRequest` after each call and do not depend on the builder changing itself in place. The other callbacks are moving to `io.reactivex.functions.Consumer` at the same time, so readable library types is the wider goal.

`submit().get()` blocks, so this task must keep running off the main thread. The null and not-exists check that falls back to an empty path still applies. I should probably confirm whether `override` actually shrinks a `downloadOnly` result, because the comment says "压缩图片". A test should cover a valid URL giving a real file path, and a failed load.